The slot-content lambda behind the bottom navigation is hard to read and maintain. Its three constructors and the casts inside its invoke method use short, unclear type names for the modifier, shape, painter, text style and composer, so a reader cannot tell what each argument is without chasing the types. Other composables in the project are already moving to the standard Compose type names. This class should do the same, with readable names in its signatures and casts. Its behaviour must not change: each kind must keep forwarding the same values, flags and composer to the same target.

The class is one Function2 lambda that serves three call sites, chosen by an integer `kind`. Each constructor stores its arguments in shared Object fields. For kind 1 the painter sits in `$tint` and the string in `$content`. For kind 2 the text style sits in `$modifier` and the Float in `$tint`. When invoked, it reads the composer from the first argument and calls `intValue()` on the second. It then casts the fields back and calls `B6.k_2.a`, `p0_2.a` or `v2_2.b`, passing `q0.q_2.Y(this.$changedFlags | 1)` and `$defaultFlags`. The logic is fine. The problem is that the parameter types and casts are written as `D0.m_2`, `J0.N_2`, `M0.c_2`, `g1.z` and `q0.l_2`, which tell a reader nothing.

The roles are clear from how the values are used. The first argument of the kind 0 call is a modifier, and the value beside it is a shape, even though the field is called `$tint`. The kind 1 call takes a painter, and kind 2 takes a text style. The composer argument is the Compose `Composer`, and the pager composables in the project already use that name. So I will import `Modifier`, `Shape`, `Painter`, `TextStyle` and `Composer`. I will use them in the three constructor signatures and in the matching casts in `invoke`.

I could split the class into three separate lambdas so the fields get honest names. However, the class comments describe this single shared shape, and the callers probably construct it by overload. A split would also touch every call site, so I am keeping the `kind` switch, the Object fields and their reuse as they are. `q0.q_2.Y`, the unused `intValue()` reads and the `Unit` returns stay untouched too. The aim is readability only.

Overload resolution needs checking after the rename. The kind 0 constructor starts with (Modifier, Shape, long, Function2). The kind 2 constructor starts with (long, TextStyle, Float, Function2). The kind 1 constructor starts with (Painter, String, Modifier, long). Their parameter lists still differ by position, so no call becomes ambiguous. The casts have to match what `B6.k_2.a`, `p0_2.a` and `v2_2.b` actually declare. If those targets still declare the old parameter types, the casts must be brought into line with them. I need to check each target and each constructor call site so the whole thing still compiles.

A test should build each kind and invoke it with a recording composer. It should check that the right target is called with the stored values in the right positions, including the painter and string swap for kind 1 and the text style and Float swap for kind 2. It should also check that the changed flags reach the target with bit 0 set and passed through `Y`, that the default flags pass through unchanged, and that `Unit` is returned.